The board classes use variable and field names that misdescribe what they hold, which makes the timing and dealing logic hard to follow. A level's position within its block of ten is named as if it were seconds. The countdown and bonus tables have misleading names, and the loop counter for dealing copies is named as though it counted pairs. Rename these consistently across the boards so the names match their meaning, with no change in behaviour.

In PairBoard.getCountdown the value (level - 1) % 10 is stored as correctedSeconds, but it is not a time. It is the level's index inside its block of ten, which picks the first, second or third entry of a table. That table is timeLimits, and it holds countdown seconds. In the dealing routine, pairsFilled counts how many full passes of 1..totalPairs have been placed. It runs to 2 here and to 3 in TripleBoard, so it counts copies, not pairs. I'll rename these to levelInBlock, countdownTimes and copiesPlaced. In TripleBoard and QuadBoard, pairTimes feeds getBonusTime, and in QuadBoard it is documented as bonus seconds per completed group, so bonusTimes fits. The single-letter list l in SixBoard and QuadBoard becomes values.

I'm keeping this to a pure rename. I could pull the repeated band lookup (<= 2, <= 5, else) into a shared helper on MemoryBoard, but that changes structure across several classes and is better done separately. The boundaries, the table contents ({5, 7, 10} and the rest) and the loop limits all stay exactly as they are. The fields are private static, so nothing outside each class should reference them, though I'll still grep for leftovers, including the unshown boards. A test would pin getCountdown at levels 3, 4, 6, 7 and 14, and check that each value appears exactly twice on a PairBoard.